The chatbot chat fragment no longer lines up with the chat, chatbot and analytics APIs it depends on. Those APIs now use different names for the typing indicator hooks, the incoming chatbot message callback, the chatbot action and response builders, response parsing and analytics reporting. The sibling single and group chat fragments are being moved to the same names. Until the chatbot fragment follows, the module does not build, and the chatbot screen cannot send postbacks, replies or pending responses, show typing or report analytics. Bring it in line without changing what the screen does.

Right now the fragment calls `ChatbotMessageHelper.handleAction`, `ChatbotMessageFactory.getPostbackData`, `createReply` and `parseResponse`, and reports through `AnalyticsManager.report` with a `ReportCallback`. It overrides `onTypingIndicator` and `onChatbotMessageReceived` from the base chat fragment and its listener interfaces. The base class and the sibling fragments are moving to `showParticipantTyping` and `onChatbotMessage`. `SingleChatFragment` and `GroupChatFragment` are moving to override those names. The group fragment will also pair `showParticipantTyping` with `hideParticipantTyping`. So the chatbot fragment's overrides no longer match anything, and its calls into the factory and helper point at names that are gone.

My approach is to follow the new names exactly rather than add adapters or keep old-name shims. The sibling fragments are being renamed in step. A shim would leave two names for the same hook and invite drift. Two overrides change: `showParticipantTyping(URI?)` replaces `onTypingIndicator`, and `onChatbotMessage` replaces `onChatbotMessageReceived`. The internal call in the refresh path also has to switch to `showParticipantTyping(this.chatUri)`. If it does not, it will call a method that no longer exists, or, worse, one that does but is not the override.

The factory and helper methods now take non-null parameters, so the Kotlin calls need `!!` where the values are nullable. That applies to `action` from the navigation item, `mJsonResponse` passed to `parseChatbotResponse`, and the parsed response handed to `subscribeChatbot`. In `sendPendingResponse` the existing `response == null` check stays, so an unparsable JSON string is still logged and dropped there. In the subscribe branch a null parse result now throws instead of being passed on. That path needs a look: it should probably get the same guard. A null `mJsonResponse` or `action` will also now throw at the call site. I want to confirm that the surrounding code really guarantees both are set.

Two spots do not read as plain renames, and I need to check them against the new signatures before trusting them. The reply path now builds its message with `buildMessageResponse` from `navigationItem.getIcon()!!` where it used to use `getReply()`. It is unclear why an icon accessor would supply reply content. Either the accessor names on the navigation item have shifted too, or this sends the wrong data. The analytics path now builds an `AnalyticsApiParams` and calls `onReportFailed(data, callback)`. A method called that way sounds like a failure handler, not a way to submit a report. I need to confirm it still sends the jpki event and its module, function, result and token payloads.

Elsewhere, the single and group fragments also switch their availability checks to `FragmentUtils.isFragmentAlive` and `isActivityAlive`. `GroupChatPresenter` will route typing through `headerProvider`. This fragment may have similar checks outside the hunks I am touching, so I will grep for the old utility names too. I will also search for any remaining callers of `onTypingIndicator` or `onChatbotMessageReceived` that still dispatch to chat fragments.

Tests should cover the following. A persistent-menu action item must still trigger the chatbot action and send a postback unless the chat is blacklisted. A reply item must send the same reply content as before, or show the blacklist dialog. A pending JSON response must be used once to subscribe and then cleared. An invalid pending response must be discarded without a crash. A typing event while refreshing must reach the chatbot's typing display. An incoming chatbot message must still be delivered to the UI when the peer is blacklisted. The jpki report must still carry its payloads, and mode 2 must still prompt before opening the page.